When a restrict-task query can't build a signed URL, the failure is reported through the common-task update rather than the restrict-task one. So the listener waiting on the restrict result never hears back. Both task queries also crash when no callback was supplied. Failures should go to the right listener, and a missing callback should be tolerated.

In InteractiveImpl, both query paths build a signed URL with ConfigUrlBuilder.buildSignedUrl. When the result is empty, they report the failure right away instead of calling HttpUtils.request. The restrict-task path reports it with updateCommonTask(taskId, (TaskInformation) null), which looks like a copy of the common-task path. Whoever waits for updateRestrictTask never gets an answer for that taskId, and a common-task listener gets a result it didn't ask for. Neither path checks taskCallback for null, so a caller passing no callback gets a NullPointerException exactly when signing fails.

I'll have the restrict path call updateRestrictTask(taskId, (RestrictTaskInformation) null) and wrap both early-failure calls in a null check. I'm keeping the null-result convention instead of adding a separate error callback, because the existing interface already uses it. The network callbacks inside ConfigCallback probably use taskCallback the same way and still need a look. A test should force an empty signed URL and check that only the restrict callback fires with null. It should also check that a null callback doesn't throw.